The shared helper class is hard to read because of its local variable names. The money formatter splits an amount in cents into variables called relog, aaa and bbb. Several text and HTML parsing helpers store what they extract in a variable called a. The yellow-page summary also calls toString() on values that are passed straight into String.format. Please rename these so each name says what it holds, and drop the needless calls. This is a readability cleanup only: formatted amounts, extracted fields and generated HTML must come out exactly as they do now.

getViewMoney takes an amount in cents as a string and returns a yuan string. It checks for a leading "-" and remembers it in relog. It pads short inputs; a two-character input gets a "0" in front. It then cuts the last two characters off as the cents and keeps the rest as the yuan part, holding them in aaa and bbb. It glues sign, yuan, ".", and cents together, and any exception gives back an empty string. The logic is fine; the names are not. I'll rename them to sign, yuanPart and centPart and leave the branching, the trimming and the catch exactly as they are.

The parsing helpers further down each find a label, find the next "\n" or "<br>", and take a substring in a variable named a. In the plain-text helper the offset is posPre+3, to skip the three-character label, and that block pulls out the address. The first HTML helper, at offset posPre+17, also handles the address. The second HTML helper handles the inside line (内线). Before renaming, I'll check each block's label so the new name matches the field it really reads: address for the first two, insideLine for the third. Only the names change. The offsets, the empty checks and the string splicing stay the same.

In the yellow-page summary, telephone, insidephone and fax are passed to String.format with .toString(). If they are Strings, the call adds nothing for %s. There is one difference: on a null value, toString() throws, while String.format prints "null". The code nearby already fills in missing values, such as setting longitude to "0", so I still need to check whether these three fields are filled in the same way beforehand. That matters because this should not change how a missing phone or fax shows up. The other files being touched in this same cleanup are renames too, except that BankCardInfoActivity also returns its formatted string directly instead of through a local, and none of them depend on these local names.

Tests should fix getViewMoney's output before and after. Null should give "". "12" should give "0.12", "123" should give "1.23", and "-123" should give "-1.23". A single-digit input, with and without a minus sign, should also be covered. For the parsers, a test should cover content where the address or inside-line value is present, where it is blank, and where no line break follows it. The yellow-page summary should be checked with all fields filled in.